The rendering API currently takes its container dimensions as a type called `Size2`. That name is unclear to anyone implementing or calling a renderer. The `ComponentRenderer.render` contract and every renderer's `transformConfig` should take a plainly named `Size` from the layout package, so the public API reads naturally.

Today `BaseComponentRenderer.render(Context, Size2, ComponentConfig)` fulfils the `ComponentRenderer` interface. It passes the `Size2` straight into the abstract `transformConfig`, and that result then goes to `doRender`. Concrete renderers build their config objects from that size: Logo, LinearLayout, Interaction, Image, Video, Text and Cta all pass it to the `Component` superclass constructor. The odd `Size2` name leaks into every one of these signatures. I want the layout package's type to be `Size`. The base class, the interface and every subclass have to switch together. `@Override` ties these signatures to each other, so a partial rename will not compile.

This is purely a type rename. The behaviour of `render` should not change: it converts the config and delegates to `doRender`, and renderers still return null when validation fails. `Component`'s constructor and the `Size` class in the layout package probably need the same update. Any call sites that construct or pass `Size2` need a check too. There is little to test beyond compilation and an existing render path still working.